The track-info callback in the podcast screen still calls the Podcast25031 methods refreshAdapter and savePosition. The activity's helpers have been renamed, so this callback no longer matches the activity and should use the current names. That way the project compiles again and the track-info flow behaves as before.

When a playlist load finishes, Podcast25031TrackInfoCallback.onLoaded removes dialog 3 and refreshes the list adapter. It then fills the trackInfo fields from the item and the result, persists the playlist state, sets showingTrackInfo, starts the audio service and shows dialog 2. The activity's helpers are being renamed as part of a broader naming cleanup: refreshAdapter becomes bindAdapter and savePosition becomes savePlaylistState. Elsewhere in the same cleanup, isSameAs becomes matches, ServiceBinder.service becomes serviceReference, and the cache calls become setStatus, setStatusAndProgress, getStatus and setProgress. The callback therefore has to follow the new names, or it stops compiling.

I am keeping this a pure rename. The order of calls stays the same, and so does the null-result handling that clears artist, album and year. Podcast25031TrackFallbackTask calls the same two helpers and needs the same update. Before finishing, I should search for any remaining callers of the old names. A test should check that onLoaded still saves state, still sets showingTrackInfo and still shows dialog 2, and that a null result still leaves the artist, album and year fields empty.